The TextureView-based video view no longer builds against the rest of the project. The logger has moved to app.log.Logger. The player listener and the renderer interface now use different method names. The TextureView surface callbacks must match the platform's non-null SurfaceTexture signatures. The class name also does not fit its SurfaceView sibling, VideoViewNative. Callers that construct this view must refer to it as VideoViewCustom. Its behaviour must stay as it is: surface events are still forwarded, pause state is still tracked, and a dropped listener still stops forwarding.

Today the class receives TextureView surface callbacks. When a surface becomes available, it passes the surface to the listener. If the view was paused, it tells the listener the pause has ended, then clears the flag. When the surface is destroyed, it sends the listener a null surface and returns false, so the view does not release the SurfaceTexture itself. The setter stores the pause flag, and clearing the listener nulls the reference. The problem is that the names it depends on have moved. The logger now lives in app.log.Logger, and other files already import it from there. The listener methods it calls, onSurfaceAvailable and onPausedChanged, and the overrides setPaused and clearListener, no longer match the interfaces.

I am keeping the i_2 identifier as an import alias for app.log.Logger. That way the logging calls stay as they are and only the import changes, which is the same approach SplashActivity takes. The listener calls become onSurfaceChanged and playVideo(false). The overrides become setAutoPlay and release. Release still only nulls the listener, so surface events are still handled afterwards but not forwarded. setAutoPlay writes its argument into the same paused field. I still need to check that this reading matches the interface's contract for the new name.

The SurfaceTextureListener overrides drop the nullable SurfaceTexture? parameter and take a non-null SurfaceTexture, to match the platform signatures. VideoViewNative makes similar nullability adjustments. Inside the class, the surface is only handed on to the listener. The explicit null sent on destroy uses a literal, so the listener's parameter has to remain nullable. I should confirm that onSurfaceChanged still accepts a nullable surface.

Renaming StartVideoView to VideoViewCustom also means updating the this@ label used when the view registers itself as surfaceTextureListener. Every place that constructs or references this view must be updated too, and that still needs a search. A test should pin down the forwarding behaviour. When the surface becomes available, onSurfaceChanged gets the surface, and playVideo(false) fires only if the view was previously paused. When the surface is destroyed, onSurfaceChanged gets null and the method returns false. After release, neither callback reaches the listener.